The popup-layout settings use field names that say the opposite of what they hold. The field called minWidth actually stores the extra-data height percentage (AlturaDadosExtrasPerc), and minHeight stores the extra-data width percentage (LarguraDadosExtrasPerc). This misleads anyone editing the seek bars or the layout code. The names should describe the real meaning.

Today WidthSeekListener writes progress + 10 into settings.minWidth and labels it with extraHeightLabel. The INI loader maps AlturaDadosExtrasPerc to minWidth, and LayoutApplier multiplies the screen height by getMinWidth(). So the value is plainly a height percentage stored under a width name. The other pair is crossed the same way: minHeight holds LarguraDadosExtrasPerc, is used as the right-region width, and is driven by HeightSeekListener. I could swap the listener class names instead, but that only moves the confusion somewhere else. Renaming the fields to extraHeightPerc and extraWidthPerc, along with their getters, makes each name match its INI key and its use.

This is a pure rename. Behaviour stays the same: the floors of 10 and 20, the offsets applied to progress, and the INI keys and defaults are all unchanged. Every other user has to follow the rename: the ProgramSettings copy and assign methods, the defaults, load and save in RoadBookConfig, the popup setup, HeightSeekListener, LayoutApplier, setRightRegionVisible, and the ScreenModesTest fixture. A test should check that saving and reloading keeps each value paired with its own key.